The home banner carousel's auto-scroll is tied to the lifecycle being resumed, so it stops whenever the screen is paused but still on display. It should keep rotating banners whenever the home screen is started, and still stop cleanly when the banner area leaves composition.

Right now HomeBannerArea builds an anonymous DefaultLifecycleObserver inside its DisposableEffect. Its onResume launches a loop that waits (3000 ms in debug builds, 6000 ms otherwise) and then moves to the next page, wrapping with modulo pageCount. Its onPause cancels that loop. The dispose-result class here stores the owner and that observer, so its field and constructor are typed to the observer's unclear generated class name. I am moving the observer into a named PagerAutoScrollObserver that starts on start and stops on stop, with the job held in a Ref.ObjectRef. This class then has to take that type. A named class is easier to reuse and reason about than retyping the anonymous one, and the effect just builds it, adds it to the lifecycle and returns this result.

The dispose body still needs a look. It should remove exactly the stored observer from the owner's lifecycle. Removing an observer delivers no stop event, so I probably still need to check whether a running job outlives a pagerState change; the composition scope only covers leaving composition. Tests should pin down that scrolling starts once the owner is started, including when it already is, and stops on stop. They should also check that the last page wraps to 0 and that dispose detaches the observer.